When a layout push to the hub's file receiver loses its connection partway through, the receiver still reports the transfer as successful. The editor then loads a truncated file in place of the layout already on screen. A push that is cut off should be treated as failed, and the layout currently shown should stay exactly as it was, both in the scene and on the page.

Today FileReceiver reads the socket line by line with readLine and writes each line to a temporary file. It drops the line breaks as it goes. If an IOException is thrown, it is only logged, and the code then calls callback.onFinish(true, "") whatever happened. A reset connection therefore looks the same as a completed push, and the half-written XML goes on to be loaded. My fix is to track whether the read and write finished without an exception and pass that result to onFinish. This is better than trying to validate the XML afterwards, because the failure is already known at the point where it happens. I also plan to write a newline after each line so the saved file keeps its structure, and to make isRunned volatile, since the receiver thread and other threads read it.

What the callback does with a false result probably needs a look, to confirm it skips loading. The test pins this down. It opens Demo mode, places one Button, then sends an unterminated elements document to port 4003. It closes the socket with SO_LINGER set to zero so the close resets the connection. After a pause, it asserts that the scene still holds one element and page 0 still has one child. That needs pause imported alongside await.